This Consumer class in the annotation package cannot be built or run against the library's public API. Nearly every branch of its `accept` switch forwards to a static helper on another class that is probably not reachable from here: `AbstractAnnotationSynthesizer.c`, `GenericBuilder.b`, `ConverterRegistry.a`, `Dict.a`, `MapUtil.e`, `Tree.a`, `Tag.d`, `ElementAnnotationScanner.c` and `Hashids.d`. Each branch should do its work directly, through methods the library actually offers. Behaviour should stay as it is today: post-processing, SPI converter registration, tag namespaces, scanner callbacks and hash string building should all work as before.

Today `accept` switches on the int `c` and, apart from the collection add and the `UrlBuilder` path segment, passes the captured `e` and `obj` to a static method with a one-letter name on some other class. Those names are not part of the classes' documented API. They are probably missing or not visible from this package, which is why this file fails to compile or link. The sibling classes `c_2`, `a_2` and `g` have the same problem. I want every branch to express its intent with calls that exist.

Most branches map cleanly onto public calls. Case 1 calls the consumer with `e`. Case 3 is `Dict.setFields`. Case 4 copies the entry's key and value into the `LinkedHashMap`, keeping the existing cast and its comment. Case 6 is `Tree.walk` with the captured consumer. Case 9 hands the annotation to the `BiConsumer` with index 0. The default case appends the string to the `StringBuilder` from index 1 to its end. An empty string would make that append throw, so I need to check what callers pass in.

Three branches need more care. Case 0 is the synthesizer running one post-processor over every synthesized annotation. I will iterate `synthesizedAnnotationMap.values()` and reuse `c_2` with mode 0, which I am changing to call `process(annotation, synthesizer)`. That keeps the per-annotation step in one place instead of a second lambda. This relies on `synthesizedAnnotationMap` being visible from this package, which I still need to confirm. Case 2 is SPI converter loading. I will resolve the type argument of the converter's class with `TypeUtil.getTypeArgument`, call `putCustom` only when it is non-null, and swallow any exception so that one bad converter does not stop registration, matching what `ConverterRegistry` does itself. Case 8 sets a tag's `namespace`. That field has no setter, so I will use `ReflectUtil.setFieldValue` by name with the entry key. This is fragile if the field is renamed, but it is the only option without touching `Tag`.

The imports change to match. `ElementAnnotationScanner`, `GenericBuilder`, `Hashids` and `MapUtil` are no longer needed. `ClassUtil`, `ReflectUtil`, `TypeUtil` and `java.lang.reflect.Type` are added. The same treatment goes to `c_2`, `a_2` and `g`. That includes `c_2` case 0, which case 0 here now depends on, and the places where package-private compiler classes have to be created reflectively.

Tests should cover each branch on its own:
- a synthesizer whose post-processor is called once per synthesized annotation, with the synthesizer passed as the second argument;
- a converter that registers under its generic type, and a broken one that is skipped without error;
- `Dict` fields set from a `Func0`;
- map entries landing in insertion order;
- a tree walk visiting every node;
- the tag namespace field equal to the entry key after the call;
- the scanner consumer receiving index 0;
- the `StringBuilder` receiving the input minus its first character.